In the scoreboard screen's chip listener, the checked-state lambda parameter has the opaque name `b`. That makes the keep-one-chip-selected logic and the filtering branch harder to read than they need to be. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The listener on each chip receives the chip and its new checked state, and today that state is called `b`. It is used three times. The first use refuses to uncheck the chip when it is still the group's `checkedChipId`, and forces `isChecked` back to true. The second passes the state to `setStyleChip`. The third gates the call to `filterAndShowListNews(prefId, prefName)`. Reading `!b && ...` gives no hint of what the guard means, so I'm renaming the parameter to `checked`, which reads naturally in every one of those spots.

This is a pure rename inside the lambda, so no other file or caller is affected. I'll leave the separate `chp` versus `chip` usage alone to keep the change minimal. Nothing behavioural moves: the scroll post, styling and filter calls stay as they are. No new test is needed beyond confirming that existing chip selection and filtering still behave identically.